The recipe header section still calls the header composable in its old form: the action bundle is built with the former parameter names, and the composer and the 8 flag are passed by hand. The header's callback names have changed, and the other recipe sections now use one invocation style. The header should build again and keep every action wired to the same activity or presenter behaviour.

Right now HeaderContentLambda makes new action objects on every composition that is not skipped. It packs them into RecipeHeaderActions under names such as toggleFavoriteAction and hideAction, then calls RecipeDetailHeader with the view model, the actions, viewModel.isPreview, the composer and 8. The sibling sections (tags, steps, ingredients, collections, nutrition, tips) are moving to composer.compose(flags) { Composable(args) }, which keeps the flag value but stops passing the composer as an argument. The header should match that pattern. It probably also has to follow the header's renamed callback parameters, since named arguments with the old names will no longer resolve.

I'll build the actions into a local first, then call RecipeDetailHeader inside composer.compose(8). Each action keeps the position it had: ToggleFavoriteAction goes to onTmVersionClick, SubmitTextAction to onBookmarkClick, HideAction and ShowAction to the title-visibility callbacks. Some of those pairings read oddly, so I'll check them against the header's callbacks. Because the actions are still built during composition, they still forward to the current activity. The skip check and the trace calls stay as they are. A test should confirm that each header callback reaches the intended activity or presenter method, and that i=2 with a skipping composer still skips.